The order list screen misbehaves in several situations. When the device is offline, the app still fires the order-list request and also reports the network error, so the error path and the request both run. If a refresh arrives before any first load has succeeded, the refresh success path can crash. Results that arrive after the view has gone away also get handled. Tapping an item after a refresh can open stale data. The list should load, refresh and respond to taps correctly in all of these cases.

Right now the presenter calls showLoading and then always calls orderListModelImp.getOrderList, and only after that checks OtherUtils.isConnectNet. When the device is offline, failureGetData runs with the network message, but the request has already gone out, and its callback will probably land in successGetData or failureGetData a second time. The fix is to make the request only in the connected branch, so there is exactly one outcome. Loading is still shown first, so disLoading in either path has something to hide.

In successGetData, the refresh branch calls adapter.notifyDataSetChanged and assumes a first-load success has already built the adapter. A refresh after a failed first load would dereference null. I'd rather guard on adapter being null and fall through to building a new adapter than add a separate flag. That else branch already does the full setup. Both callbacks also touch mOrderListView without a check, so if the view is detached (I expect detach nulls that field, which I still need to confirm) a late response would throw. An early return in successGetData and failureGetData handles that.

The item listener is currently built with orderBeens, the response list, not the shared list field. After a refresh the adapter shows the new contents of list, but the listener still holds the old response, so taps can resolve to the wrong order. Passing list keeps them in sync, because list is cleared and refilled in place. Tests should cover four cases: offline means no model call and a single failure, refresh with a null adapter sets the adapter, callbacks with a null view do nothing, and a click after a refresh resolves against the refreshed data.